If a post comment starts with something that looks like an uploaded media path, such as "/media/uploads/beans.png is the photo of the beans", it probably does not come back exactly as typed once it is sent. Comment bodies should always show verbatim, whatever text they begin with.

The comment-posting test only sends "See you upstairs" and "note" texts, which nothing would mistake for a path, so it can't catch the bug. My guess is that the handling of data coming back from the backend rewrites any string that starts like a media path, for example by turning it into a full address. If that rewrite applies to every string, it also changes ordinary comment text. I still need to find exactly where this happens. I'd rather limit the rewrite to fields that really hold media files than escape or mark up comment text on the way in, because escaping would put the workaround in the wrong place and would leak into what users see.

The fix must not break photo handling. The new album test expects a staff upload into someone else's private album to show a photo with a null uri and a file containing "/media/uploads/album2-" plus its id, so real file fields must still be treated as paths. In the posts test, after the send button is clicked and the adapter reaches 4 items, I'll scroll to position 3, settle, and assert that text_view_comment_body reads exactly the typed text.